The resend-code button on the registration screen uses a 60-second countdown, but it is set to tick every millisecond instead of once per second. This likely redraws or recomputes the button label far too often. It should tick once a second, both when the screen opens and after each successful resend.

RegisterActivity builds a TimeCountUtil in two places. One is right after showSuccess() when the screen opens. The other is in the onSuccess callback of the resend request. Both pass a total of 60000L and an interval of 1L. If TimeCountUtil is a CountDownTimer-style helper, as its arguments suggest, onTick would fire roughly every millisecond and the button text would update far more often than the seconds display needs. That wastes work on the main thread for no visible gain. The fix is to change the interval to 1000L at both call sites and leave the 60000L total alone, so the countdown still lasts 60 seconds.

I still need to look at how TimeCountUtil turns millisUntilFinished into the label and whether it assumes a particular interval. Changing the helper itself might touch other callers, so I'd rather fix the arguments here. A test should check that the label steps down one second at a time and re-enables the button at the end.